Parameter null checks in constructors and methods are spread across two different in-house helper classes, one in app.wallet.ui and one in checks, both named NullChecks. The project should use a single, standard null-check helper everywhere, so behaviour and exception messages stay consistent and the duplicated helpers can eventually go away.

LocationTracker's constructor currently calls NullChecks.checkParameterNotNull for activityContext, locationListener and mockCoroutineScope. That helper lives in app.wallet.ui, which is a wallet UI package and an odd dependency for a location class. Other classes do the same thing through either that class or a second NullChecks in checks. I want one source: Kotlin's Intrinsics, which the project probably already has on the classpath. Its checkNotNullParameter keeps the same shape as the current calls, a value plus a parameter name, so each call maps one to one. Any difference in the exception type or message from the old helpers still needs a look.

The same swap applies to the entity classes, the span, the web client, the thread-state element and the address request, and equals methods move from NullChecks.areEqual to Intrinsics.areEqual. The import changes in each file. Once no callers remain, both NullChecks classes can probably be deleted. A test should pass null for each constructor parameter and check that it throws, naming that parameter.